The photo gallery inside the user photo container is given a null parent view, because it is wired up while the container is being set up and before it is attached to any parent. Touch handling that depends on the gallery knowing its parent therefore breaks. The gallery should get the real parent so it behaves correctly.

Right now the setup code calls gallery.setParentView((ViewGroup) getParent()) next to the indicator color setup, before setLongClickable and setUnselectedAlpha. That setup probably runs from a constructor or inflation path, when the FrameLayout has not been added to a hierarchy yet, so getParent() is null and the gallery keeps a null parent. The parent only exists once the view is attached, so onAttachedToWindow is the first reliable point. I'll move the call there, right after super.onAttachedToWindow(), with a null check on gallery. The check sits above the existing early return on gallery or adapter being null, so the parent gets set even when there is no adapter yet.

Setting it on every attach also covers the container being detached and re-added under a different parent. I should still look at how the gallery uses the parent view: whether a null parent is tolerated before attach, and whether a non-ViewGroup parent could break the cast. A test should attach the container to a ViewGroup and check that the gallery's parent view is that ViewGroup. It should also re-parent the container and check that the gallery's parent updates.